Opening the app's details settings page from SensorStepSource crashes when permissionLauncher was never registered, meaning requestActivityPermission did not run first. The settings page should still open in that case, so users can grant the activity permission manually wherever the call comes from.

The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI for context.getPackageName(), then calls permissionLauncher.launch(intent). The comment states a precondition: the launcher exists only after requestActivityPermission has registered it. Any path that reaches this method without that registration dereferences null and throws. Rather than depend on callers keeping to call order, I'll check permissionLauncher for null. When it is set I keep using it, so any result handling tied to the launcher stays in place. When it is null I fall back to context.startActivity(intent).

The fallback has an edge case: the context may not be an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag on the fallback path only. That path probably gets no result callback, which is acceptable since the page's job is to let the user change permissions. A test should cover both branches. With a registered launcher, launch receives the intent. With a null launcher, startActivity receives the same settings intent with the package URI and the new-task flag, and no exception is thrown.